The list-row item that every list screen builds and reads has accessors with single-letter names. In `Listview_Main`, each title row and "More Apps" row is filled through calls like `f`, `e`, `i`, `a` and `h`. The same name `a` sets both the description and the row type, and `e` sets the image but as a getter returns the type. Nobody can tell which field a call touches without opening the class. I want that class and its accessors to have descriptive names across all screens, with no change to what any list shows or does.

Today `loadMainTitles` walks the `articles` cursor in `mainsort` order and builds one `a_2` per distinct `maintitle`. It sets the title with `f`, the image with `e`, the short text with `i`, the description with `a(String)` and the row type with `a(1)`. When there is no query it appends the other apps as type-2 rows. Those rows get a link through `h`, "More Apps List" as the short text only on the first one, and an empty description. The sub-screens such as `Listview_3_SubThree`, `Listview_4_SubFour` and `Listview_5_SubFive` build the same objects the same way. They read them back with `e()` for the type and `g()` for the title. The logic is fine. The problem is that the names carry no meaning, so every reader has to map letters to fields by hand.

The mapping is the risky part, because the letters are overloaded in ways that invite mistakes. `a` is both the description setter (String) and the type setter (int). `e` is the image setter when it takes a String, yet `e()` with no argument returns the type, not the image. So I can't do a blind text replace of `.e(` or `.a(`. Each call site has to be resolved by its argument type and by whether it is a getter or a setter. For the setters the mapping becomes `setTitle`, `setImage`, `setShortText`, `setDescription`, `setType` and `setLink`. For the getters `e()` becomes `getType` and `g()` becomes `getTitle`. Any other getters the adapter uses still need to be checked in the class itself.

I'm renaming the class in place to `ListItem` rather than adding well-named wrappers or aliases next to the old methods. Keeping both sets alive would leave two ways to write each field and would not remove the confusion. I'm leaving the class in the `android.support.transition` package for now. Moving it is a separate, larger change, and keeping the package means the imports and the fully qualified references in `Listview_4_SubFour` and `Listview_3_SubThree` only change their last segment.

Several things have to move together. The import in each screen that imports it changes, as do the `ArrayList` fields named `items`. In this file the generic parameters on `loadMainTitles`, `createMainMenu`, `selectMainMenuItem` and the `MainDownloadTask` field and constructor change too, and so does every construction and accessor call in the sub-screens. The adapter class `android.support.design.widget.e` probably reads these items to bind rows. It has to be switched to the new getters as well, otherwise the build breaks. I'll also search the rest of the project for leftover `a_2` references.

Edge cases are mostly about keeping values identical. The empty-string description on app rows must still land on the description, not the type. The "More Apps List" label must still go only on the first app row, which the `names.isEmpty()` check decides. Type 1 and type 2 must stay the values the click handlers compare against, for example `getType() == 1` in `Listview_3_SubThree`. The deduplication by title and name and the `LIKE` query with its pattern do not change.

A test should pin down behaviour rather than names. For a small articles database with a repeated `maintitle`, calling `loadMainTitles` with an empty query should give one row per distinct title in `mainsort` order, each with its image, short text and description and type 1. After those come the app rows with type 2, their links, empty descriptions, and the label only on the first. With a non-empty query no app rows should appear. A click-path check on a sub-screen should confirm that type-1 rows still reach the title-based status lookup.